The Animation class's default animation spec is an AnimationTarget built from a bare integer and the visibility threshold. That does not express a clear animation curve. The default should be a real spring, with unit damping and a stiffness of 1500. Animations that use the default then behave predictably and can be tuned like other spring specs.

Right now the constructor stores the starting value in targetValue. It sets defaultSpec to new AnimationTarget(3, obj2), where obj2 is the threshold argument. The 3 has no obvious meaning, and the field's type ties the default to AnimationTarget rather than to an animation spec. I want the default to be a spring: damping ratio 1.0, stiffness 1500.0f, and obj2 passed through as the visibility threshold. So I retype defaultSpec as androidx.compose.animation.core.SpringSpec and construct it with those values. I use the fully qualified name, probably because a short SpringSpec would clash with or be missing from this file's imports; that still needs a check.

Anything that reads defaultSpec and expects an AnimationTarget has to change. That is likely the animateTo-style methods that fall back to the default. I need to check that those callers accept a general spec. A null obj2 should still be valid for SpringSpec. A test should confirm that defaultSpec is a SpringSpec with damping 1.0, stiffness 1500, and the given threshold.